ViewsTest and SaveTest each repeat the same four-step load of items, ROIs, iView samples and events in their setup, and the two copies have already drifted in their ROI data. Both should load from one shared fixture so they stay consistent.

Right now each test's setUp builds the data by hand. It gets the temp dir from tmp.getRoot() and calls TestSupport.run four times: LOAD_ITEMINFO, LOAD_ROI, LOAD_SAMPLES_IVIEW and LOAD_EVENTS. The files come from itemFile, write, iViewFile and EventsTest.eventsFile. The only difference between the two copies is the ROI row for item 1. SaveTest gives it a second rectangle at 300,300 of size 100, and ViewsTest gives it only the 50,50 one. I'll move the sequence into TestSupport as a static helper that takes the app and the directory, and both setUps will call it. The helper is the better home, rather than keeping a local copy or a base class, because TestSupport already holds most of the file builders this sequence uses.

The shared helper keeps SaveTest's ROI rows, so ViewsTest will now load the extra rectangle for item 1. I need to check the pixel assertions in ViewsTest. Any check that expects no drawing colour near the 300,300 area could now fail and would need adjusting. After this, the File local is no longer used in either test, so its import is probably unused too. The existing tests are the check here: SaveTest should behave exactly as before, and ViewsTest should still pass with the richer ROI set.